On the order-tracking feedback screen, listeners and observers pile up each time the setup code runs again. This happens when the description watcher is set up again, when the empty-description validation fails repeatedly, and when order items are reloaded. After a few passes, one keystroke in the description field runs the same handler several times, and one product-name update re-renders the item list several times. Each of these should stay registered exactly once, however often the screen is set up or validated. That avoids duplicate work and odd repeated UI updates.

Right now setupDescriptionWatcher() passes a new anonymous TextWatcher straight to etDescription.addTextChangedListener and keeps no reference to it. Each call stacks one more watcher, and they all reset the background to fb_desc_bg and call updateSendButtonState(). The validation path has the same problem. When the trimmed description is empty, it shows tvEmptyDes, sets the error background and adds descriptionWatcher again. Failing validation twice therefore attaches that watcher twice. In loadOrderItems() a fresh MediatorLiveData is created, handed to viewModel.repository.loadProductNames and observed with the fragment as owner. Earlier instances keep their observers until the fragment is destroyed, so stale lists can still re-render the items.

The fix I want is remove-then-add, applied the same way everywhere. I'll keep the setup watcher in a field, descWatcher. On re-entry I remove the old one before creating and adding the new one. Before adding descriptionWatcher in validation, I call removeTextChangedListener(descriptionWatcher), which does nothing if it isn't attached. The base TrackOrderStatusFragment has the same validation pattern, so it gets the same line. For the items I'll keep the current MediatorLiveData in a field and call removeObservers(this) on the previous one before building the next. Another option is to keep one LiveData and only re-observe it. But loadProductNames takes the target LiveData as an argument, and probably writes into it asynchronously, so a fresh instance per load is the smaller change.

Tests should call setupDescriptionWatcher() twice, type one character, and check that updateSendButtonState() runs once. They should fail validation twice and check that descriptionWatcher fires once per edit. They should also call loadOrderItems() twice and check that only the newest LiveData drives rendering.